The generic RecyclerView adapter that AdapterBuilder produces is called CountryLanguageAdapter. That name is misleading, because the same adapter backs checkout summaries, city search, favorites, product comments and the country/language screen. It should carry a name that says it is a multi-type adapter, so call sites read correctly.

In SummaryTopHolder's bind, a four-column GridLayoutManager is set, and an adapter is built with a single mapping: checkout_row_summary to SummaryViewHolder for AdditionalProductModel. The result is typed as CountryLanguageAdapter. Nothing about that adapter is tied to countries or languages. It maps model classes to layouts and holders, and other callers use it for addresses, districts, favorites and comment stars. The name is simply wrong for what the class does.

I'm renaming the type to MultiTypeAdapter across the project rather than adding a subclass or alias. An alias would leave the misleading name in place and give two names for one class. In this holder only the import and the local variable's declared type change. The build call, the setAdapter call and the per-bind rebuild keep their current behaviour. Kotlin callers that construct the adapter directly, such as ProductCommentFragment, need their constructor calls updated too. No behaviour changes, so compiling every caller is the real check, and any remaining references to the old name still need a search.